Every key press is swallowed while the main screen, the order query screen and the address editing screen are open, so volume and other system keys do nothing. Only Back should be handled by the app. Also, copying the bundled city data should not leave streams open when it fails.

In MainActivity, onKeyDown runs its back-navigation logic and then returns true no matter which key was pressed. Returning true tells the framework the event is consumed, so the volume keys never reach the system. The fix that keeps the existing behaviour for Back is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Always delegating would let the default Back handling finish the activity alongside the app's own exit dialog. QueryOrderActivity and ModifyAddrActivity have the same unconditional return and need the same treatment. Tests should assert that a volume key returns false while Back still brings up the "确定退出吗?" dialog.

Separately, copyCityData declares source and destination inside the try, so if an exception is thrown the catch can't reach them and they stay open. I'm hoisting both to null-initialised locals and closing whichever is non-null in the catch, ignoring failures from close.